The abstract base class for pull-to-refresh views makes subclasses supply their configuration through Java-style getter functions: drag rate, maximum drag distance, interpolation rate, animation durations, and the start, end and correct-position animations. In Kotlin this is awkward. Subclasses must write override functions, and callers write calls like getDragRate() instead of reading a value. These settings should be abstract properties that subclasses override and code reads with property syntax. Behaviour must stay the same, including the values the base constructor reads while it sets itself up.

Right now PullToRefreshView declares decelerateInterpolationRate, dragMaxDistance, dragRate, maxOffsetAnimationDuration, restoreAnimationDuration and the three animations as abstract get-functions. runAnimation and onRefreshStarted are real actions, so they stay functions. The init block calls getDecelerateInterpolationRate() to build decelerateInterpolator. It also calls getDragMaxDistance() and multiplies it by display density to get totalDragDistance. The refresh-ending path calls runAnimation(getAnimateToEndAnimation()). I will turn each of these into an abstract val with the same name minus the prefix and update these call sites to read the property.

The main trap is the existing comment: these members are read inside the superclass constructor, before any subclass property is initialized. A subclass that writes override val dragMaxDistance = 120 with a backing field would hand the base class 0 during construction. totalDragDistance would then silently become 0. So every subclass override must use a custom getter (get() = …) or otherwise not depend on subclass state. The old function form forced that shape. The property form does not, so the comment needs to stay and I need to check each override.

Subclasses such as PullToRefreshBottom have to switch their overrides from functions to vals. Any code there that reads these values, like the release path that multiplies by dragRate, probably should resolve to the new property. I also need to check that a name like beingDragged does not clash with a base member once property syntax takes over. Where it does, I will call setBeingDragged explicitly. A test should build a subclass under a known density and check that totalDragDistance equals the density times dragMaxDistance, rounded, not 0. It should also check that ending a refresh still runs the end animation.